When several checked messages are forwarded from the conversation screen, any message that is not specially handled goes out as the original object. A contact card should instead be forwarded the way the contact-card task's forward filter rebuilds it, as single-message forwarding already does, so cards arrive intact.

In ForwardClickActions, the loop over checked messages handles some content types in their own branches. The final else branch adds the Message itself to results. That branch skips the forward filter the contact-card task registers through setForwardActionListeners, so a contact card forwarded this way is not rebuilt. I could test for contact cards here directly, but the filter already knows what to rebuild. Routing through it keeps that knowledge in one place.

I am adding ProviderConfig.filterForwardMessage. It wraps the message in UIMessage.obtain, asks the listener's onFilterMessage, and falls back to the original message when there is no listener or the filter returns null. ProviderConfig.init now also registers ForwardClickActions once, guarded by a flag, because init runs each time the server config arrives. A test should check that a checked contact card comes out as the filter's rebuilt message. It should also check that other content, or a run with no listener set, still yields the same Message object.